When another application opens the auto-login entry point with parameters containing special characters, such as a ward name like "RX & TC", the redirect that follows must carry those values intact and correctly encoded, and never the literal "null". Today nothing checks this, so a regression could quietly break the hand-off between the two applications.

The existing tests in autoLoginCheckTest go through Applicazione.Sessione, which follows the redirect and gives back only the final page body. That covers the error messages ("Utente non esistente!", "chiave switch non riconosciuta!") but can never show what the servlet puts in the Location header. An ampersand inside REPARTO is the risky case: if the servlet rebuilds the query by concatenating decoded values, "RX & TC" splits into a truncated REPARTO plus a stray parameter. An optional value that is absent could also be written out as "null". Whether the servlet handles both correctly today still needs a look.

So I open a plain HttpURLConnection against the address from Applicazione.avvia(), the way the other application would, and turn off instance redirect following so the 302 itself stays visible. The request sends UTENTE=medico, IP, FUNZIONE=HOME and REPARTO=RX+%26+TC. The test asserts the status is 302 and that Location contains REPARTO=RX+%26+TC with no "null" anywhere, passing the header as the assertion message so a failure shows what was actually sent. No production code changes here.